The bike/rower service and the heart-rate strap service each carry their own full copy of the same Bluetooth plumbing: connecting, closing, service discovery, notifications, RSSI reads and broadcasting values. Only the broadcast name prefix and the heart-rate decoding really differ. Any fix or tweak to connection handling has to be made twice, and the two copies can quietly drift apart. I want that plumbing to live in one place, with both services keeping the broadcast names, extras, data formats and public methods that screens already rely on.

Today BicycleBluetoothService extends Service directly and owns everything: the BluetoothAdapter and BluetoothGatt fields, a BluetoothGattCallback that broadcasts connected or disconnected and starts discoverServices on connect, broadcasts that services were discovered, and broadcasts each read or changed value with EXTRA_DATA as HexUtil.bytesToHex. It also has initialize, connect (which rejects a null or malformed address and closes any earlier GATT first), disconnect, a private close called from onUnbind, readRssi, getServices, enableNotification (which writes the 0x2902 descriptor), and setCharacteristicNotification as an alias. HeartBluetoothService repeats the same structure under "com.bluetooth.yej.heart.". Its only real difference is that the Heart Rate Measurement characteristic goes out as decimal beats per minute.

I'll pull this into one package-private abstract class, GattService, which extends Service and takes the prefix in its constructor. Action names become prefix plus "ACTION_GATT_CONNECTED" and so on, which produces exactly the strings both services use now. The value text comes from one overridable method, dataText, that defaults to the hex pairs. The heart service overrides it for its measurement characteristic, and the bicycle service inherits it unchanged. Each subclass keeps its binder, its onBind and a no-arg constructor that passes its prefix, plus its own extras: the bicycle's writeCharacteristic and the heart service's dataText override. Android instantiates services through a no-arg constructor, so the prefix can't be a constructor parameter on the concrete classes.

I considered a plain helper object that both services hold and delegate to. Inheritance fits better here. The plumbing needs the Service itself as the Context for getSystemService, connectGatt and sendBroadcast, and it hooks onUnbind to close the connection. Delegation would mean forwarding every lifecycle call and every public method from both services, which keeps most of the duplication. Keeping the base package-private means screens still only see the two concrete services.

BicycleBluetoothService keeps writeCharacteristic, which works on the GATT, so bluetoothGatt has to be protected in the base rather than private. onUnbind's close and the setCharacteristicNotification alias must come along into the base too, because screens call them or depend on them. I still need to check which callers use the alias before dropping anything. HeartBluetoothService's own overrides need a look so they compile against the base and don't redeclare removed constants. The bicycle class no longer needs its Service, GATT, descriptor, List, UUID, DebugLogger or HexUtil imports.

Edge cases. When a characteristic value is null or empty, the old code sent ACTION_DATA_AVAILABLE with no extra at all. dataText returns null in that case, and the shared broadcast must still leave the extra out rather than put a null string in. One visible difference is the RSSI log line: it becomes prefix plus "rssi ", so the bicycle line reads "com.bluetooth.yej.bicycle.rssi …" instead of "bicycle rssi …". That only affects debug output, but I'll note it. connect still returns false without an adapter or for a bad address, and it still closes any prior GATT before connecting.

A test should pin down the exact action and extra strings for both prefixes, since receivers match on them. It should also check hex formatting such as "A5 55 03 5A" for bicycle values and decimal heart rate for the measurement characteristic, in both the 8-bit and 16-bit flag cases. Other heart characteristics should still come out as hex, and an empty value should produce a broadcast with no extra. Finally, connect should reject malformed addresses, and enableNotification should write the enable or disable value to the configuration descriptor when the characteristic has one.